In SketchTool, several local variables have numbered placeholder names that say nothing about what they hold. Examples are sketchEvent1, sketchEvent3 and coordinateSystem2, and they sit right next to a variable named coordinateSystem. This makes the event-posting code and the coordinate-transform loop harder to read and easy to misread. I want these locals to have names that say what they are for: the event posted when the first point is placed, the error event, and each point's own coordinate system. Behaviour must stay exactly the same. This is a readability cleanup only.

SketchTool posts SketchEvents through EventBus.getDefault() in a few places. Three blocks are guarded by a first-point condition, either `firstPoint` or `this.lastPoint == null`. Each builds a SketchEvent with code 8, calls setEnabled(false) and posts it, using a local called sketchEvent1. In the validation switch, the default branch builds a SketchEvent with code 4 into sketchEvent3, sets its error type, posts it and returns false. The point-conversion loop reads each GeoPoint's coordinate system into coordinateSystem2 and compares its SRID against the target coordinateSystem. When the SRIDs differ, it transforms the coordinate array. The numbered suffixes carry no meaning, and coordinateSystem2 next to coordinateSystem makes it easy to mix up source and target.

I plan a pure local rename. The three code-8 events become firstPointEvent, since each is posted only on the first-point path. The code-4 event becomes errorEvent. coordinateSystem2 becomes pointCoordinateSystem, so the transformation reads clearly as going from the point's system to the target. I considered pulling the repeated code-8 block into a helper method, since it appears three times verbatim. I am keeping this change to names only so the edit stays mechanical and easy to review. The repetition can be handled separately if wanted.

For edge cases, the new names must not shadow or clash with anything else in scope in those methods. Each block already declares its own eventBus local, so I need to check firstPointEvent and errorEvent against the surrounding scopes. The event codes 8 and 4, the setEnabled(false) and setErrorType calls, the post order and the `return false` all stay untouched. In the loop, only the name changes. The SRID comparison and the getTransformation(source, target) argument order stay the same. Similar renames are happening in FeatureLayer, for example op1 to position, labelPt2 to computedPt and gpt1 to queryPoint, but those are independent of this file.

No behaviour changes, so existing tests should pass unchanged. If I want coverage, a test should check that placing the first point posts a SketchEvent of code 8 with enabled false. It should also check that a validation failure posts a code-4 event carrying the error type. Finally, it should check that points in a different SRID are still transformed into the target system.